Every report screen built on TodayListFragment, such as the geofence trip summary, RF ID report and fuel graph, keeps its own copy of its adapter and writes a setItems override that only forwards the records to it. Each new report repeats this boilerplate. The base fragment should handle handing the records to the adapter itself.

Right now TodayListFragment asks each subclass for a plain RecyclerView.Adapter<?> through createAdapter(), and separately for setItems(List<JsonObject>). So GeofenceTripSummary, RfIdReport and FuelGraphFragment each store the adapter in a private field just so setItems can call adapter.setItems(records). The base class can't do this because it knows the adapter only as a RecyclerView.Adapter<?>, which has no setItems. The fix is to make createAdapter() return a RowRecyclerAdapter<JsonObject, ?>, which these adapters probably already extend, since they accept JSON records. Then the base keeps that adapter in its own field from setUpRecords and calls adapter.setItems(apiResponse.data) in the response callback. Each subclass shrinks to a covariant createAdapter() that returns its concrete adapter.

I should check that GeofenceTripAdapter, RfIdReportAdapter and FuelGraphAdapter all really extend RowRecyclerAdapter with JsonObject as the item type. I should also check that no other subclass still overrides setItems, because that would break compilation once the abstract method goes. The unused RecyclerView, JsonObject and List imports in each subclass go too. One edge case is the callback running before setUpRecords, which would leave the adapter field null. That is probably the same ordering as before. A test should check that a successful response fills the list and that an empty response shows the no-data state.